Many view lookups across the app still cast the result of findViewById, for example `(TextView) convertView.findViewById(...)` in OemSpinnerAdapter. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In OemSpinnerAdapter, both getDropDownView and the closed-spinner view inflate spinner_item_layout when convertView is null. Each then casts `convertView.findViewById(R.id.spinner_it_TV)` to TextView. Because findViewById is generic in current SDK levels, the compiler infers the type from the assignment target, so the cast adds nothing. That probably holds for the fragment helper findView used elsewhere too, but I need to check its signature before dropping casts on its calls. I'm simply deleting the cast and keeping the TextView declaration. I won't switch to view binding or a ViewHolder here; that is a larger refactor and beyond this cleanup.

The same redundant cast appears throughout the adapters, activities, dialog fragments and part fragments, so I'll apply the same edit everywhere for consistency. If a view's actual type doesn't match, the failure still shows up at runtime, only at the assignment instead of the explicit cast. No behaviour changes, so there is nothing new to test: a clean build plus the existing spinner and dialog checks are enough.